In NewsActivity, the SharedPreferences field is called `pf1`, a name that says nothing about what it holds or why it is there. It should be renamed to describe the "news" preferences it stores, so that readers can see its purpose without tracing it back to where it is set. Behaviour must stay exactly the same.

Right now `pf1` is assigned in `initContentView` from `getSharedPreferences("news", MODE_PRIVATE)`. It is then used in the paging callback to store `data.get(0).getId()` under `LAST_NEWS_ID`, guarded by a null and empty check on `data`. The name gives no hint that this is the news preferences store. I'll rename it to `newsPrefs` so it matches the file name it opens. This is the same kind of cleanup as swapping `t`, `s1` and `s` for `cacheSize`, `message` and `phone` in the other activities.

The rename is purely mechanical. The field is private, so only its references in this class need to change. The preferences file name "news" stays as it is, and so do the `LAST_NEWS_ID` key and the `apply()` call, so nothing already stored is affected. The existing comment says the previous page's first id gets written again when the list comes back empty. That behaviour stays as is, because this change is a rename only. No new test is needed. The class only has to compile, and a quick check that the last news id is still saved will confirm nothing moved.